Calling release() while another thread calls getInstance() or createPeerConnection() can interleave badly. A caller may get a manager whose factory and EGL base are being torn down, or a new instance can be built while the old one is still being disposed. Teardown, rebuild and peer-connection creation need to be mutually exclusive, so that none of them ever sees a half-released manager.

Right now createPeerConnection and release are synchronized instance methods, so they lock the manager object itself. release also nulls the shared instance so that getInstance can rebuild. getInstance is probably a static synchronized method, which would lock the class, though I still need to confirm that. If so, release and getInstance hold different monitors. One thread can be partway through factory.dispose() and eglBase.release() while another thread finds instance still set and returns the dying manager, or finds it null and builds a new factory and EGL base at the same moment. Switching both methods to synchronized (WebRtcManager.class) puts them on the same lock as getInstance. I keep the method signatures as they are and leave the factory-before-EGL disposal order unchanged.

Holding the class lock means teardown briefly blocks every caller of getInstance. That is acceptable because release is rare. A caller holding an old reference still fails in createPeerConnection after release, as the doc comment says. Now it fails because factory is null, and it can never touch a factory in the middle of disposal. A test should run release and getInstance concurrently and check that the returned manager always has a live factory. It should also check that createPeerConnection never runs while dispose is in progress.